In the camera screen, closing a preview (with back or the close control) clears the captured bitmap and video but keeps any photo picked from the gallery. Pressing send later can then send that old gallery image unexpectedly. Separately, if the record-button touch is cancelled instead of released, the torch and recording state are not reset as on a normal release. Both should behave consistently.

Today onBackPressed and the preview close handler both null out bitmap and video. They deliberately leave photoUri in place, and a comment says so. The send handler picks the bitmap first, then the video, then photoUri. So after the user dismisses a gallery preview, or any preview, a stale photoUri remains as a fallback and gets sent. The comment in the send listener even justifies this. The fix is to clear photoUri alongside the other two in both dismissal paths. I also drop the comments that describe the old retention, while keeping the precedence order in send unchanged. Clearing at dismissal is better than guarding in send, because the state then matches what the user sees.

The record button's touch listener handles only ACTION_UP for the end of a press. When the system cancels the gesture, for example because a parent intercepts it, the torch-to-ON reset and whatever follows never run. Routing ACTION_CANCEL to the same branch covers that case. A test should check that send after closing a gallery preview sends nothing stale, and that a cancelled press ends like a release.